Several callbacks and locals across the app have meaningless names like paramObject, arg0, arg1 and sql. This makes handlers hard to read and maintain. Rename them to names that say what they hold, such as the message being sent back, the dialog or the view, without changing behaviour.

In the create-password dialog's onClick in MainActivity, the Message passed to callback.handleMessage is called paramObject. That name says nothing about what the variable holds. The code always creates the Message and always hands it to the callback. Only when the password is non-empty and matches the confirmation does it set obj to the entered password and dismiss. I am renaming it to message. The behaviour must stay identical: the callback still gets a Message whose obj is left unset in the other cases, and the switch still only handles R.id.createpass_ok.

The same clean-up applies elsewhere. Override parameters named arg0, arg1, arg2 or arg3 become dialog, view, parent, keyCode, event or id, following the framework's own names, and the HistoryStore local sql becomes historyStore. Each rename has to cover every use inside its scope. This is a pure rename, so no new tests are needed. The existing password-dialog flow, meaning a match, a mismatch and an empty field, should behave as before.